When a nickname change is refused by the server, for example because the login has expired after logging out on another phone, the app still treats it as a success: it saves and shows the returned nickname and leaves the page. Instead, it should stay on the page and show the server's reason.

Today the handler for the nickname update reply (what == 8) casts the content to ApiUserModel and, without checking user.code, writes user.data.nickname into AccountUtils, into MelvitiaApp's getUser_2(), and calls back(1, ...) to leave the fragment. On a refusal that is wrong. It may overwrite the stored nick with whatever data carries, or probably throw if data is null. It also closes the page, so the user never learns why the change failed.

I will guard the success path with user.code equal to ConstData.STATUS_SUCCESS_UPDATE, matching how other fragments compare codes against ConstData. Every other code goes to simpleToast(user.msg), so the server's wording is shown as is, and the user stays on ModifyNickNameFragment. I still need to confirm that STATUS_SUCCESS_UPDATE is the code this endpoint returns on success. A test should log the user out through UserService, submit a new nickname, and then expect the toast "登录已过期,请重新登录" with the fragment still current.